In the custom date-range screen, the view model's list of records is called monthStats and the method that recalculates totals from it is refreshMonthStats. Both hold or work on records for any chosen range, not a month, and they do not hold stats. That misleads readers. Rename them so the names say what they do, with behaviour left as it is.

Today loadRecordsByDateRange puts the filtered WorkRecordBean list into monthStats on Main. If the list is non-empty it runs calculateStats on IO. If the list is empty, a bound fails to parse, or an exception is thrown, it sets an empty list and calls refreshMonthStats, which passes monthStats.value, or an empty list when that is null, to calculateStats. The names come from a month view. This view model works on an arbitrary start and end date, and the LiveData holds records, not statistics. I'll rename it to rangeRecords and the method to refreshRangeTotals. I'm not bringing in a new type or reshaping the flow, because the only problem is the naming.

Every reference has to move together: the declaration in CustomViewModel, each assignment and refresh call in this extension, the observe call in CustomFragment, and the generated binding's read in FragmentCustomBindingImpl. The layout XML that binds viewModel.monthStats probably needs the same rename too. A test should check that an empty range, an unparseable date, and an exception each still leave an empty list with totals recomputed, and that a valid range publishes its records.